The payment screen for adding oil relies on shared constants whose names say nothing about what they hold. `alternateCode` is really the Huawei wallet type, `thirdCode` is the Samsung wallet type, and `defaultCode` is the UnionPay mode handed to the SDK. Anyone reading the vendor checks or the SE pay calls has to go look up the values to understand them, which makes mix-ups easy. The screen should refer to these values, and to the WeChat app id, by names that say what they are. Payment behaviour must not change.

This fragment reads four values from `AppConstants`. It uses `wechatAppId` when it creates the WeChat API. It compares `payCompany`, the vendor reported by the union pay SDK, against `alternateCode` and `thirdCode` to decide whether to build the Huawei or the Samsung list of payment modes. Order types "5" and "6" pass those same two values to `requestSePayOrder`. `defaultCode` goes as the mode argument to both `UPPayAssistEx.startSEPay` and `UPPayAssistEx.startPay`. Nothing in those names tells a reader that "alternate" means Huawei or that "third" means Samsung, so pairing case "5" with the Huawei list depends on memory.

The alternatives would be comments at each call site or local aliases inside the fragment. Both would leave the unclear names in `AppConstants` for every other caller. I would rather give the constants descriptive names where they are declared, so every use site reads correctly: a Huawei SE type, a Samsung SE type, a UnionPay mode and a WeChat app id in the usual upper-case constant style. This is purely a naming change. The underlying string values must stay exactly as they are. The vendor check compares them against whatever the SDK reports, and they go unchanged into the SDK calls. A changed value would quietly route users to the wrong mode list or break SE pay.

The comparisons call `equals` on the constant, with `payCompany` as the argument, so a null vendor string still falls through without throwing. The rename keeps that order. `WXPayEntryActivity` still reads `AppConstants.wechatAppId` after its own cleanup. I need to check whether the old name remains declared or that activity must also move to the new one, or the build breaks. The same goes for any other files that use the old names; they probably need the same update.

A test should check several things. A Huawei vendor string yields the Huawei titles and icons, and a Samsung one yields the Samsung set. Order types "5" and "6" request the matching SE type. Both UnionPay entry points receive the same mode value as before. The WeChat API is still created with the unchanged app id.